The shopping HUD's tooltip hit test hardcodes the panel's position as literal 4 and 6 pixels. It does not use the left and top offsets the panel is actually drawn at. If those offsets ever change, hovering will pick the wrong row or miss the panel. The HUD also fetches the planning state singleton twice in one render. The shopping list screen computes shopping counts and throws the result away. I want hover detection tied to the real panel layout, and no redundant work.

In ShoppingHud the render method already holds the planning state in a local, but it calls ClientPlanningState.get() again to ask for shoppingCounts(). That is harmless but inconsistent, so I'll read the counts from the local state. The real issue is the tooltip check at the end. The panel is laid out with left=4 and top=6 and each row sits at top+i*28. The hover bounds, though, use the literals 4 and 6, and the row index is (my-6)/28. Today the numbers happen to match, so this is latent. Any change to left or top would leave the tooltip out of step with the rendered rows, though the row index would still stay inside the list.

I'll express the bounds as left to left+width and top to top+shown.size()*28, and the index as (my-top)/28. The accompanying comment should say (my-top)/28 too. The bounds still exclude the bottom edge exactly, so the index stays in range for the shown entries. The tooltip still only appears when mc.screen is non-null.

In ShoppingListScreen there is a bare ClientPlanningState.get().shoppingCounts() statement whose result is discarded. I'll drop it. I should check that shoppingCounts() has no side effect the screen relies on, such as warming a cache. I'd assume probably not, but it needs a look.

A test should check two things. Hovering at the first and last pixel of each row should select that row's item. Moving left or top should move the hover region along with the drawn panel.